The schema field-list constants in the home feed schema, and in the sibling schema classes for designers, favourite designers, the designer index and vouchers, are built with a private `collections.ListUtils` helper. It has two entry points: `listOf` for a single field and `listOfAll` for an array of fields. We want these declarations to use the Kotlin standard library's list construction, so there is one familiar way to build these lists and no in-house helper. The lists themselves must not change: the same fields in the same order.

Right now every public static `List` in `HomeFeedSchema` goes through `ListUtils`. `sourceFields`, `sectionsFields`, `groupedHomeFeedFields` and `homeFeedFields` call `listOf` with a single `GraphQlRootField`. `storyFields` and `sectionFields` call `listOfAll` with a `GraphQlRootField[]` array literal. There is nothing wrong with the lists. The need is consistency: this thin helper does what the Kotlin stdlib already offers, and the sibling schema classes (`VoucherSchema`, `DesignerSchema`, `FavouriteDesignerSchema`, `DesignerIndexSchema`) follow the same pattern. So I am moving all of them to `kotlin.collections.CollectionsKt` in one pass.

From Java, `CollectionsKt.listOf` comes in two forms. One takes a single element. The other is a varargs form, which Java sees as taking an array. Because of that, the array literals can go straight to `listOf` and no separate "all" variant is needed. I keep the array literals rather than turning them into plain argument lists. That keeps the change mechanical and makes the field order obviously unchanged. The `EmptyList.INSTANCE` arguments and the `readonly.EmptyList` import are untouched.

The main edge case is overload resolution. A `GraphQlRootField[]` has to bind to the varargs overload and not be wrapped as one element, and I believe Java will pick the varargs form when given an array. A second question is mutability: Kotlin's lists throw on mutation, and I would need to check whether `ListUtils` returned something mutable that any caller writes to. Once every caller in the project is converted, `ListUtils` may have no users left, which still needs a check. A test should confirm that `storyFields` and `sectionFields` contain each `GraphQlRootField` as a separate element in the original order, not one array element, and that the single-field lists have size one.